The lead capture screen loses or corrupts data in several places. After the loan wizard, the form's loan amount and add-on rate are overwritten with zero or blank values. The submitted add-on rate is always 0 instead of the rate the user entered. The saved lead and lead summary hold stale data from before the final build. Document and dedupe match lists pile up duplicates each time they are rebuilt. The activity also stays referenced after it closes. Users should see their own values kept and saved, with no repeated entries.

The main trouble is in the wizard's OK handler. It looks up the view tagged "loanRequiredOn" twice, which is the loan date field. Then it writes String.valueOf(loanAmount) and String.valueOf(addOnRate) from the int fields into popUpSaveData. Those fields start at 0, and I can't find anywhere that updates them. So the restore step later pushes "0" into the loanAmount CurrencyEditText and the addonRate EditText. It overwrites whatever the form already had. I'll read the real views instead. For the amount, I check the view tagged "loanAmount" with instanceof CurrencyEditText and take getTextCurrency(). For the add-on, I read the text of "addonRate". On restore, I only set the loan amount when popUpSaveData has a non-null value, and only set the add-on when it is not empty. That way an untouched wizard leaves the form as it is. I'll shorten the field's javadoc so it no longer claims the ints feed popUpSaveData.

The JSON built for level one has the same flaw. It puts the int addOnRate, which is always 0, as a number, while the values around it are strings. The form already puts monthlyInterestRate into the same obj a little earlier. So I'll send obj.optString("monthlyInterestRate") under addOnRate. The backend then gets the rate the user entered, in the same string form as its neighbours. A simpler choice would be reading the addonRate view again. But reusing the value already in obj keeps addOnRate and monthlyInterestRate consistent.

There are two ordering bugs. In the submit path, createJSONObject() runs after dao.storeLeadDetails(fields, leadId). That means the stored fields come from an earlier build. Its own comment says it must run before the LevelData preferences and static lists are cleared, and moving it above the store still meets that. In the upload queue callback, the "myleadsummary" preferences are written from jsonObject before validateAndSave(), which is what builds that summary. I'll call validateAndSave() first and then commit the summary and leadIDStatic. It still needs a look whether validateAndSave can fail or return early before jsonObject is ready. If so, the summary could still be written from a partial object.

The list functions getListOfDocumentsFromPrefs and showCustomDialogMatching append to documentPojos and listDepude without clearing them. Each call adds every entry again, so uploads repeat and the dedupe dialog lists old matches. Clearing at the start of each one fixes this, and I'll update both javadocs to say the list is rebuilt or replaced. One thing to confirm: nothing should rely on documentPojos keeping entries between calls. The queue logic removes items and checks isEmpty, so clearing only at rebuild time should be fine.

UmeedLevelSeparateHelper keeps personalDetailsLayout in a static parentLayout and also holds a level-one context. Both outlive the activity. I'll add onDestroy to null them, but only when parentLayout is still this activity's layout, so a newer instance that has taken over is left alone. This assumes setLevelOneContext accepts null, which I should check.

Tests should cover several things. Finishing the wizard must leave the form's loan amount and add-on rate unchanged when the user gave nothing new. The submitted JSON's addOnRate should equal monthlyInterestRate as a string. The stored lead and the stored summary should reflect the latest build. Calling the document loader or the matching dialog twice should not double the list. Destroying the activity should clear the helper's statics only when they point at its own layout.